DocWebView keeps a page-change-complete flag that callers set and that loading a page resets, but nothing in the view ever reads it. It misleads readers into thinking page display waits on it. Please drop the pointless state while keeping existing callers working.

The private field pageChangeComplete starts true. setPageChangeComplete writes it, and load() sets it back to true after loadDataWithBaseURL. Nothing in the class reads it, and since it is private, no other code can read it either. It is dead state. Its Javadoc, "False while a page change is under way, true once it is shown", implies that display is gated on it, when each page is simply loaded as it arrives.

I could make setPageChangeComplete private or delete it. But outside callers probably still call it, and no other file is changing. So I keep the public method with an empty body and reword its comment to say nothing waits on it. I remove the field and the reset in load(). Behaviour does not change. A test only needs to confirm that calling the setter with false and then delivering a page change still loads the page.